The "S'inscrire" button on the upsell banner does not follow the app's shared upsell handling. A signed-out user should be sent to the course's learn tab, a paid course should start the subscription and payment sheet, and a free course should enrol directly. The banner should behave like every other upsell entry point.

Today `bannerOverlay` clears `UpsellController.upsellState` and then invokes `SlugAction(upsell.courseId, 1, upsell.slug)`. That path applies a sign-in gate, then POSTs souscrire and opens the payment sheet. It has no branch for a free course. `BackgroundAction` already has an upsell branch (mode 1) that splits the three cases, but that branch is stubbed out with pending comments. So I am enabling it and pointing the banner at it. I pass the whole `UpsellInfo` and a loading state. I am not re-implementing the split inside the banner, and I am not growing `SlugAction`. With this, one place decides the routing.

Enabling the branch means several pieces have to exist. `SessionManager` needs `loggedInUser()`. `PelladorApp` needs a `scope` accessor. The branch needs a `PendingPurchase` alias over `SlugAction` mode 0 and an `EnrollCourseAction` that calls `SubscribeToCourse` and clears the flag in a `finally`.

The inner `loggedInUser() == null` check sits under the outer one. It looks unreachable, and it needs a look. The banner passes a fresh `mutableStateOf(false)`, which nothing reads, so no spinner shows yet.

A test should check these cases:
- Signed-out: `LearnRoute(slug)` is selected.
- Price above 0.0: `SubscribeToCourse` is launched.
- Free course: the flag goes true, enrolment runs, and the flag returns to false even if enrolment throws.
- In every case, `upsellState` is null before the action runs.